The interstitial ad logic on the car brands screen hard-codes its visit thresholds in two places. The ad loads and shows on the first visit and whenever the view counter is a multiple of 3, and both the 1 and the 3 are written out as literals in onCreate and in the back-press handler. To change the ad cadence, someone has to find and edit both spots and keep them in sync. I want these thresholds to live in one shared place, so the cadence can be tuned safely without touching this screen's logic.

Right now CarBrandsActivity checks BaseApplication.CAR_BRANDS_SCREEN_VIEW_COUNTER twice. During setup it computes the counter modulo 3 and calls loadInterstitialAd if the counter equals 1 or the modulo is 0. On back press, if iAd is non-null and loaded, it repeats the same check and calls iAd.show() and returns, which consumes the press. The two conditions have to stay identical, or the screen could load an ad it never shows. With the literals copied into each place, it is easy for them to drift apart.

I'll import a utility holding counter thresholds, probably CounterConstants in the utils package next to Constants, and use CAR_BRANDS_SCREEN_VIEW_MIN in place of 1 and CAR_BRANDS_SCREEN_VIEW_MAX in place of 3 at both sites. I'm keeping them in a separate class, not folding them into Constants, which already holds ad-unit setup helpers. That way the counter tuning stays grouped by itself, and other screens' counters can probably sit alongside later. I'm not pulling the condition into a helper method here. The goal is only to centralise the numbers, and the behaviour should stay byte-for-byte the same.

The edge case that matters is the MAX value. It must not be 0, or the modulo would throw an ArithmeticException. The constants also need to be 1 and 3 to keep today's cadence: first visit, then every third. I still need to check that CounterConstants exists with these fields as ints. I should also check that the code elsewhere that increments or resets the counter still agrees with MIN and MAX. A test should pin down that counters 1, 3 and 6 trigger the load and show, and 2, 4 and 5 do not.